The people-side job tests cover private messages (job 2) and system messages (job 10), but nothing checks job 1: what a user's page shows when someone else opens it. Two of those lists have no test at all. One is the posts the user replied to. The other is the user's doings, meaning their own posts and their replies. If either list came back empty, in the wrong order, or with the wrong author names, no test would catch it. I want a test that seeds a few users, posts and a reply. It should open both lists for one user, as a third signed-in user, and confirm each list shows the right content.

PeopleJobsTest runs under Robolectric on top of PeopleTestBase. That base gives me newUser, signIn, waitFor and a store I can seed directly. The class comment says it covers jobs 2 and 10 only, so the user-page activities are never exercised there. The lbbs activities that back a user page are LbbsUserReplyPostsActivity and LbbsUserFeedsActivity. Both take the page owner through intent extras. I'll build that intent in a small page helper, next to the existing talkWith helper. It sets uid, name and tx_id so both activities start the same way.

For seed data I need three users. A writes post 8801. B writes post 8802 and then replies to 8801. C is the one who signs in and looks at B's page. Using a separate viewer matters: it shows the lists come from the uid extra and not from whoever is signed in. I stagger the times so the ordering is predictable: 8801 at now minus 9, 8802 at now minus 5, and the reply at now. The posts carry edit_time 0, so presumably nothing treats them as edited.

On the replied-posts list, the post B replied to should be 8801, and it should show A's name ("lin"), not B's. That pins down that the author name comes from the post's owner. I read item 1, not item 0, and wait for a count above 2. My guess is that the adapter puts a header or extra rows around the data, so I'd better confirm that in the adapter before trusting those indices. On the doings list, the newest item should be B's reply ("去爬山"), followed by B's own post ("新开的书店"). Reading the reply's content and the post's title checks both that the two kinds are merged and that they are sorted by time, newest first. Here I wait for a count above 3 and read items 1 and 2, again assuming leading and trailing extra rows.

The loads are asynchronous, so every check goes through waitFor and tests the adapter for null before calling getCount. The sibling LbbsPostJobsTest found that a first load can be posted with a delay. If either of these activities does that too, waitFor probably still covers it, since it idles the looper, but I should check. I'll need imports for LBbsPostInfo, the two activities and Store. UserFeedInfo is used without an import, so it may be in the test's package, which I need to confirm. The class comment should become "Jobs 1, 2 and 10".